The Glide target that puts a feed item's icon on its TextViewHolder extends a base class with an unclear name and overrides methods named only f and g. That makes its purpose hard to read and check. It should use Glide's standard target API, with the icon placement unchanged.

Today IconTarget extends C5.b_2. It overrides f(Drawable) as an empty clear callback and g(Object) as the load callback. g casts the result to Drawable and places it by font size: small items get the tinted icon beside the title, and others get it above the text. I can't tell what contract C5.b_2 promises from those names. Moving to Glide's CustomTarget<Drawable> makes the two callbacks onLoadCleared and onResourceReady, which say what they do. StoreMarkerTarget is moving to CustomTarget the same way, so the targets stay consistent.

I'm typing the target as Drawable rather than leaving it raw, so the load signature matches what the body expects. The existing cast becomes redundant but harmless, so I leave the body alone. onLoadCleared stays empty, as f was. The constructor and fields (item, owner) need no change, but whatever builds the Glide request with this target probably needs a look. A test should check that small items still get the icon beside the title and larger ones above the text.